Our Hilt-style fragment base classes still build their context wrappers by constructing FragmentContextWrapper directly, and call an old per-fragment injector method name. This no longer matches the Hilt component-manager API we target. Bring them in line so injection and fragment-scoped inflation keep working.

In HiltBindingFragment, injectIfNeeded wraps super.getContext() in a new FragmentContextWrapper. It then casts generatedComponent() to AllowedNotificationsFragmentInjector and calls injectAllowedNotificationsFragment. onGetLayoutInflater also builds a new FragmentContextWrapper around the inflater, which gives views the fragment-scoped context. The sibling base classes, SettingsBaseFragment, BaseBindingHiltFragment and BaseBindingFragment, are moving to FragmentComponentManager.createContextWrapper. Fragment wrappers should come from that one factory and not be constructed ad hoc, so I use it in both places here as well.

The injector entry point is a separate point. The injector interface probably now exposes a plain inject method, so the cast target stays the same and only the method name changes. I still need to confirm that AllowedNotificationsFragmentInjector declares inject, because the call will not compile otherwise. The injected flag and the null check on componentContext stay as they are, so injection still happens once. A test should attach the fragment and check two things: getContext() and views inflated through onGetLayoutInflater resolve to the fragment's wrapped context, and the fragment's dependencies are injected.